The shared base activity no longer builds against the current frame library and model packages. It still imports helper classes that have moved or gone: the activity stack, data manager, date formatter, alert builder, the old loading view and the old hash and toast calls. It also overrides lifecycle hooks that the frame's BaseActivity no longer declares. As a result, every screen built on it is broken, including the study-history detail screen. The base class should compile again. Subclasses should keep working unchanged: their layout, extras, listener, data and cleanup code should still run at the right points in the lifecycle. It should also be possible to exercise a screen such as the history detail in a Robolectric test.

Right now BaseUiActivity marks setContentLayout, addToStack, bindListeners, initData and releaseRequests with @Override. The frame's BaseActivity no longer has those methods. Its hooks are setContentView, setListeners, handleMessage and release, so each of those annotations is a compile error. The imports are stale too. The ui.tool ActivityManager, DataManager and DateFormatter, the ui.view AlertBuilder and LoadingView2, HashUtil.hash and ToastUtil.showToast all point at names the project has moved away from. The user getters on the application (getUid, getAgentId, getMemberId) have also gone in favour of AppPrefs. And showExitDialog passes a bare `context` to the dialog builder, but this class declares no such field.

One fix would be to rename the hooks in every subclass to the frame's names. But HistoryDetailActivity and probably many other screens override addToStack and initData, and the companion model and package renames already touch them. I'd rather keep the subclass contract as it is. So I drop the @Override marks on the old names and keep them as plain protected hooks. Then I override the four frame hooks and forward from them. setContentView calls setContentLayout and then addToStack, setListeners calls bindListeners, handleMessage calls initData, and release calls releaseRequests. A short comment on that block should say which frame hook drives which local one.

Order matters inside setContentView. HistoryDetailActivity's addToStack reads the intent extras and then calls detailView.setTitle, so the view must already be built. That probably happens in the subclass's setContentLayout, which is why the layout call has to come first. releaseRequests still cancels by className, which initManagers sets to the runtime class name. That behaviour stays as it is.

For the rest, I swap names one for one and keep behaviour the same. DataManager now comes from com.obdera.frame.data. The activity stack comes from the application's appServices and is pushed with pushActivity. The field keeps the name activityManager, so subclasses that use it still compile. The cast to ModelApplication was already assumed, and the existing comment says it fails otherwise. commonParams and the two cursor-to-XML methods read uid, agent id and member id from AppPrefs. The fallback to AppConfig when the agent id is null stays. The date format string, the parameter names and the order of the concatenation stay unchanged; only the hash call moves to Md5Utils.md5 and the date call to DateUtils.formatDate. The loading view becomes the new LoadingView, the exit dialog uses the platform AlertDialog.Builder, and toasts go through ToastUtil.show.

For `context`, I declare a protected Context field and set it to `this` at the top of initManagers. Then showExitDialog and any subclass that relies on the field get a valid value. I still need to check whether initManagers runs before anything that reads it. It is probably called from onCreate ahead of super.onCreate, which would put it before the frame's hooks.

A Robolectric test of HistoryDetailActivity should check the whole chain. It should set up ModelApplication, run the database upgrade and log in, then start the activity with the "cware" and "subjects" extras. The title should read "企业会计准则解读【记录详情】", which proves that setContentLayout and then addToStack ran. The chapter list should become visible with an adapter, which proves that initData ran through handleMessage and the fetch-store-show path works. The test should also cover the network-off case, to show the failure path still reaches the screen.